The string helper that ValueHolder and many other classes use for their text (log messages, header keys, thread names, toString pieces) is still called by its old class and method name. We want every call site in the project to use the new helper name consistently, without any change in the resulting strings or behaviour, so the old entry point can be retired.

In ValueHolder, three methods, including toString, get their strings from StringFog.decrypt, each time passing two byte arrays. toString joins two such strings around value and super.toString(). Each method's finally block compares the elapsed time against 1711959456650L and, when it is exceeded, prints the cost plus another helper string. The same pattern appears in JsonRequest, ContentLoaderFactory, AdLoaderFactory8 and ThreadPoolManager, and probably in more files. Only the helper's name needs to change. I am switching every call to StringDecoder.decode with the same two arguments in the same order. I am not adding a wrapper that keeps the old name alive, because that would leave two names for one operation. The thresholds, the concatenation order and the control flow all stay as they are.

The risk is missing a call site. Any leftover StringFog reference would fail to compile once the old class is gone, so a project-wide search is the real check. Imports in each file probably need updating as well. A test should check that decode returns exactly what decrypt returned for the same inputs, including empty arrays. It should also confirm that ValueHolder.toString produces identical output before and after the rename.